When the goods list is opened from an aggregated entry, such as a keyword banner on the search results, its filter panel does not offer the classes, sub-classes and styles that belong to the goods actually listed. It uses category data that does not match the aggregated results, so shoppers get choices that do not fit, or none at all. The filter for an aggregated list should offer the top classes, sub-classes and styles of the returned goods. After a reset it should show those same options again. Search, category and style entries should keep working as they do now.

Today the product list request always sends IsWantClassList as 0. The comment there says the category list comes from ProductClassSubRequest. The field mProductAggsInfo is described as the raw data handed over by the previous screen for aggregated entries. That data describes where the user came from, not the goods that come back, so an aggregated list can show filter options that do not match its own results. The reset handler also always calls classification(), even when isPolymerization is true, so resetting rebuilds the panel the non-aggregated way.

My plan is to let the product list response supply the aggregated category data. When isPolymerization is set, I ask the server for the class list by sending IsWantClassList as 1. In the first-page branch, where TheShopList is already handled, I take response.body().getProductAggsInfo() if it is non-null, store it in mProductAggsInfo and call classificationPolymerization(). Reading it there follows the existing habit of using only the first response, as the comment about IsWantTheShopList describes. In the reset path I call classificationPolymerization() for aggregated entries and keep classification() for search, category and style entries. I keep ProductClassSubRequest for those others instead of switching everything to the response data, because they already get their categories that way and asking for the extra list would only add payload.

Edge cases: if the response has no ProductAggsInfo, mProductAggsInfo stays as it was and the panel is not rebuilt. After a reset, classificationPolymerization() runs before the refreshed response arrives, so it works from whatever mProductAggsInfo holds at that point, and the new response then rebuilds it. I still need to check that the response model exposes getProductAggsInfo(), and that classificationPolymerization() copes with the data in this shape. I also need to update the field's comment to say where the data now comes from.

A test should open the aggregated list through a keyword banner on the search results and check what the filter offers. In the dialog, the classes should be only the hits' class, 积木拼装. Picking it should show its sub-classes, 小颗粒积木 and 大颗粒积木, and the style list should not be empty. A tall screen config keeps every filter row laid out.